In the camera search results, the camera list and the favourites list, new data from the server sometimes never appears. This happens when the user flicks a list and starts a new search or a refresh while the list is still gliding. The answer arrives, but the list keeps showing the old rows, or none of the new ones. For example, searching "depot" after flinging the "a" results should show the 8 matching cameras. Refreshing six favourites mid-fling should show the server's six. Results must appear whether or not the list is still moving.

When the platform answers, the refresh paths in CameraSearchList, CameraContent and FavoriteContent go through a notify-refresh routine. That routine calls clearData, builds a fresh CameraArrayAdapter or DeviceArrayAdapter over totalList, and calls notifyDataSetChanged on it. It then calls invalidateViews on listWidget, and in the two content classes it also restores the selection to lastVisiblePos. Nothing in that routine hands the new adapter to listWidget. The ListView therefore keeps the adapter it already had, and notifying the new, unattached adapter does nothing for the visible rows. Something elsewhere probably attaches the adapter when scrolling settles, perhaps the scroll handling in ScrollContent or the search list's scroll listener. That is likely why the bug only shows when the answer lands during a fling. The scroll-state handling still needs a look to confirm it.

The direct fix is to call listWidget.setAdapter with the newly built adapter in all three routines, before the notify and invalidate calls. One alternative is to keep a single adapter and swap its data. That would touch how totalList and clearData interact and how the adapters are built, and it is a broader change. The other is to force the scroll to stop before refreshing, which would fight the user's gesture. Attaching the adapter directly is small and matches the intent the existing code already shows. In the content classes, setSelection(lastVisiblePos) still runs after the attach. setAdapter resets the position, so the order matters here. The search list goes on to reset lastVisiblePos to -1.

For edge cases, the answer can arrive after the fling has ended, and attaching the adapter again should be harmless then. The favourites list needs more rows than fit on screen, otherwise it cannot glide. Because the server call is asynchronous, a test has to hold the response until the fling frames have run.

I want two Robolectric tests. The first runs a search for "a", waits for 10 rows, and types "depot". While holding the server's lock, it flings the list with a few synthetic touch events, taps search and idles the main looper. It then expects 8 rows. The second test adds six cameras to favourites, which is more than the list shows at once. It flings that list and taps refresh while holding the server lock. It then expects getCameraListFromFavorite to have been called twice and the list to show 6 rows. A small helper sends the touch sequence: down, three moves over 30 ms covering 250 px, then up, so the list keeps gliding over the next frames.